When this test fragment tears down, it clears its observers only on the view model's loading and result LiveData. Its observers on the other JoinActivityViewModel LiveData stay attached. Every observer the fragment registered should be removed at teardown, so that stale callbacks cannot run against a fragment that is gone.

Today the teardown casts the view model to JoinActivityViewModel and calls removeObservers(this) only on loadingLiveData and resultLiveData. The view model also exposes afterDrawFlag, pendingActId, loadingFlag, messageFlag, dialogFlag, drawFlag, errorFlag, retryFlag and actionResult. Any observer the fragment hung on those fields probably survives the teardown. I haven't yet confirmed which of them the fragment actually observes elsewhere, so that needs a look. If any are observed, a later postValue could call back into a destroyed fragment, or repeat work across test runs.

I will add the same removeObservers(this) call for each remaining field, right after the existing two, in the same block. Calling removeObservers on a LiveData that has no observers for this owner is harmless, so clearing every field is simpler and sturdier than tracking which ones happen to be observed. A test should tear the fragment down and then check that none of these LiveData still has observers for that owner.